The spreadsheet import on the accurate-check edit screen creates each imported item and each scan rule through an odd constructor form. Every call ends with an extra integer and a null, and some fields are passed as null only so that defaults can fill them. This form is fragile: it depends on how the model classes handle defaults internally and breaks as soon as their fields change. The import should build items and rules through the models' ordinary constructors, with every value written out, and keep producing exactly the same items, counts and rules as before.

Right now each row in the import turns into an `AccurateItem` built from the code, `number.intValue()` and a run of nulls, followed by `508, null`. The catch block builds a fallback item with count 1 in the same way. Each `ScanRule` receives an id and a time from `System.currentTimeMillis()`, the name "规则", the item code, mode 3 and some zero and -1 values, followed by `2496, null`. Those two trailing arguments look like a bitmask of which parameters should use their defaults, plus a marker. The nulls in the item call are placeholders, not real values. Code like this only works while the classes keep exactly that internal constructor shape, and a reader cannot tell which values actually apply.

I'll call the regular constructors and pass every field. For `AccurateItem` this means code, count, a times value of 0, null, `false`, three nulls, and `""` for the last field. For `ScanRule` it means the same leading values and 0, 0L, 0, -1, 0, 0L, with the mask and marker dropped. I still need to check the model definitions to confirm two things. First, `false` and `""` must be the real defaults for the two item fields that used to get null. Second, the explicit zeros in the rule must match what the mask used to hand over to defaults. If either differs, imported items would quietly behave differently. The parsing, the column-3 and later rule handling, the per-field try blocks and the analytics event on failure all stay as they are.

A test should import a sheet with a normal row, a row with a blank count column, a row whose rule text has a non-numeric part, and a row that throws. It should check that each item's code, count and times of 0 are right. It should check that the failing row still comes out with count 1. And it should check that every rule keeps mode 3, the item's code and the parsed contentRule, limitCount and limitCountMode values.